The navigation argument classes check for bundle keys through several differently named helpers spread across packages, including BundleHelper, BundleArgs, BundleKeys and BundleUtils, plus HashUtils under several packages. Every args class should use one shared key-presence check, so the argument-parsing code is consistent and easier to maintain.

Right now MailDetailsFragmentArgs.fromBundle asks BundleHelper.containsArgument whether "box" is in the bundle. Its siblings do the same job through other helpers: BundleArgs.containsArgument, BundleKeys.containsKey, BundleUtils.hasArgument, and HashUtils.hasKey or containsArgument from the helpers and util packages. Each is probably a thin wrapper that sets the class loader and checks the key, but having so many copies means they can drift apart. I'm adding one utils.HashUtils.hasArgument that sets the bundle's class loader from the args class and then returns containsKey. Every args class then calls that, and the old imports are removed.

The rest of fromBundle stays as it is. That includes the Parcelable or Serializable check on Box, the bundle.get cast, and the handling of a null or missing "box". Other args classes not covered here need the same swap, and I still need to check whether the old helper classes can be deleted. A test should pin that a bundle with "box" parses, that a missing key throws IllegalArgumentException, and that a present key holding null also throws.